Several lambda and method parameters across the utility classes have vague or misspelled names, such as `msg`, `y`, `somMinutes` and `s`. They hide what each value holds. Rename them so each name says what the value is, without changing any behaviour, so the code reads clearly.

In VCompletableFuture, both asyncRun and the supplyAsync-based helper attach a handle callback whose first lambda parameter is called `msg`. That value is not a message. It is the completion result of the future, null for runAsync and whatever the supplier returns otherwise. The callback only inspects `ex` and logs "== ERROR OCCURRED: " when it is non-null, so `msg` is unused. The misleading name suggests it carries error text. Renaming it to `result` matches the BiFunction contract of handle. I keep the lambda form instead of switching to whenComplete or exceptionally, because the goal is naming only and any return-value semantics must stay the same.

The same cleanup covers the other poorly named parameters. In the IPojoUtil interface and its PojoUtil implementation, `y` becomes `lists`. In IDateTimeUtil and its implementations DateTimeUtil and DateUtil, `somMinutes` becomes `minutes`. In PhoneValidator.isValid, `s` becomes `phoneNumber`. Parameter names are not part of a Java signature, so callers are unaffected. No new test is needed beyond the existing suite still passing.